The task model gives its fields names that have nothing to do with what they hold. The status is in startDate, the mode in endDate, the creator in color, and the surah number in rowCount. Callers have to keep a decoder comment next to the code to follow it, and slips are easy to make. The fields should be named for what they actually carry.

Today SessionData carries task data in generically named fields. startDate holds the status, endDate the mode, color the creator ("BOT" or otherwise), label the stored scheduled date, and subtitle the category. rowCount holds the surah number, pageNumber the task id, and position and count the aayah start and end. The dashboard and history adapters each carry a Javadoc that spells out this mapping. The id in pageNumber also serves as the alarm's PendingIntent request code and the key for deleteTask. I am renaming every field except title to match its meaning, including the leftovers: isEnabled, tags, items, selectedNames, message and note become hasSajdah, rangeLabels, ranges, sajdahLabels, updatedDate and notes.

Renaming only the model would leave every reader broken. So each use has to move with it, in the dashboard and history adapters and probably in the database code that fills these objects, which still needs a look. The decoder comments get rewritten too. Types stay the same, so the behaviour should not change. A test should pin down that tasks round-trip through the database with status, mode, creator and aayah range intact.